The connection-thread code in BluetoothManager is harder to read than it should be. It uses a leftover "mm" member prefix on the output stream, a vague "e2" name for the exception caught when closing a socket, and a redundant local copy of the connection number. I want this tidied so the naming is consistent and the intent is clear, with no change in behaviour.

In the connect thread's run method, a failed connect triggers an attempt to close bluetoothSocket. Any IOException from that close is caught as e2, which says nothing about where it came from. After a successful connect, the code declares an int number, sets it to connectionNumber inside synchronized (BluetoothManager.this), and passes it to connected(). connectionNumber is used directly throughout the method and is never reassigned there, so the local copy is probably just noise. The synchronized block only needs to clear connectThreads[connectionNumber]; connected(bluetoothSocket, connectionNumber) can then be called directly after it. I'll still confirm that connectionNumber is final, or at least not written after construction, before I drop the copy.

In ConnectedThread, inputStream has plain naming but the output stream is mmOutStream. I'll rename it to outputStream so the pair matches. It is private, so only the constructor assignment and write() use it. Renaming e2 to closeException makes the nested catch readable. The fix is purely cosmetic, so the existing connect and write paths should behave the same. A quick connect/write/disconnect check is enough to confirm nothing changed.